The chat activity has a method called hideKeyboard that actually opens the input view's gallery, or asks for read-storage permission if it is missing. Callers in the chat fragment look like they dismiss the keyboard twice. The method should be renamed to say what it does, with no change in behavior.

In ChatActivity, hideKeyboard() checks hasReadStoragePermission(). If the permission is held it calls inputView.showGallery(), and otherwise it requests the permission. Its doc comment already says this. In ChatFragment, the menu-panel handler, onGalleryClick and onCameraClick each call the fragment's own hideKeyboard() and then activity.hideKeyboard(). That reads as a redundant second keyboard dismissal, and someone tidying up could delete the activity call and silently break the gallery. I'll rename the activity method to showGallery, which matches what inputView does, and update all three call sites.

The behavior stays the same. The fragment's own hideKeyboard() stays, because it really does dismiss the keyboard. The camera handler also ends up calling showGallery before closeChatMenu. That looks odd, but this is what happens today, so I'll keep it and maybe look at it separately. Other callers of the old activity name elsewhere in the project still need a look so the build doesn't break. Tests should check that the gallery opens when permission is held and that the permission request fires when it isn't.